When a message callback throws during an optimize call, the resulting XPRSexception should say which problem it came from. Today it only wraps the cause, so callers can't tell the source. Also, a handler that already throws an XPRSexception should have that exception reach the caller unchanged, not wrapped again.

The test currently checks one thing. A message listener that throws an IllegalStateException makes lpOptimize throw an XPRSexception whose getCause is that same exception. It checks nothing about where the failure came from, and it doesn't cover the msg-handler listener, whose callback can itself throw an XPRSexception. I want the test to also assert that getSource returns the problem p. That probably means the code that wraps callback exceptions has to record the originating problem, and that still needs a look.

The second case matters too. If a handler registered through addMsgHandlerListener throws its own XPRSexception, wrapping it again would hide its identity. The test should assert, with assertSame, that the very same object comes out of lpOptimize. Before registering that second handler, I remove the first listener with removeMessageListener so the two cases don't interfere.